The tutorial screen still logs through the older `logging.Logger`, while other screens such as the login activity are moving to `logging.Logger2`. Tutorial logging should go through the same logger so log output stays consistent across the app.

Right now TutorialFragment imports `logging.Logger` and calls `Logger.log` in two places. One is onUpdateCompleted, which logs "onUpdateCompleted" before building the profile and navigating to the self-edit screen. The other is onError, which logs `throwable.message` before hiding the action container and picking a snackbar by exception type. The login activity is being switched to `Logger2.log` with the same call shape. So the need here is just consistency: this fragment should write to the same sink and not keep the old logger alive for one screen.

The simplest fix is to swap the import and the two call sites and leave the messages and the control flow alone. `throwable.message` can be null. Since LoginActivity already passes that same nullable value to `Logger2.log`, the new logger probably accepts it, but the compile will confirm that. I still need to check whether any other files reference `logging.Logger`. A test can check that onError still hides the container and still shows the network snackbar for IOException.